ProfileActivity still builds its API client from the separate PhotoApiClient class and calls descriptively named methods on it (updateEmailBinding, confirmAvatar, fetchProfile, updateAccount, uploadAvatar, updateNickname). It also reads the avatar size through AppSettings.getCurrent(). The rest of the app is dropping PhotoApiClient and using IPhotoApiClient directly, so this screen falls out of step with the client it has to talk to. The profile screen should load the profile, save the account, nickname and avatar, and bind or unbind email exactly as it does now, against the client and settings accessors the rest of the project uses.

Each network action in ProfileActivity follows the same pattern. It creates a fresh client with new PhotoApiClient(), typed as IPhotoApiClient. It fills an ApiRequest with a path, request id, listeners, headers and body, then hands it to a named client method. Most of those methods return a boolean, and the activity acts on it. In bindEmail, saveAccountInfo, the avatar upload, saveNickName and unbindEmail, a true result dismisses any progress dialog already showing and then shows a new one. In confirmAvatar, a false result clears mIsFinishing and dismisses the dialog through runOnUiThread. initUserProfile ignores the result of fetchProfile. beginCrop gets the avatar size from AppSettings.getCurrent().

The need comes from outside this file. Other call sites, including PictureFragment, PostSeriesFragment, PostSelectTopicPostedFragment, PictureUploadTask and SeriesManagerActivity, are dropping the PhotoApiClient import and constructing IPhotoApiClient directly. Once that class is gone, ProfileActivity probably stops compiling. The request-sending methods live on IPhotoApiClient under different names, and the settings singleton is reached through getInstance(). I could add a small wrapper that keeps the old descriptive names, but that brings back the very indirection the other files are removing. Each affected line is small and local, so I will call the client directly.

The mapping has to be exact, because each method carries its own server behaviour. Both bindEmail and unbindEmail currently use updateEmailBinding, so both must go to the same replacement, handleNRequestJ, and that pairing is a useful check. confirmAvatar becomes handleNRequestL. updateAccount becomes handleNRequestH. uploadAvatar becomes handleNRequestK. updateNickname becomes handleNRequestI. fetchProfile becomes handleVoidM, which matches PictureFragment, where the plain fetch calls become handleVoidM. The names themselves are unclear, so I keep the existing comments that describe what each call does rather than relying on the method name.

The part that must not move is how the boolean result is handled. The comments in bindEmail and confirmAvatar spell out the contract. The dialog appears only when the client accepts the request, only one dialog is ever on screen, and in confirmAvatar a rejected request clears the finishing flag. The replacement methods need to return the same accept or reject result the old ones did, and I still need to check that on IPhotoApiClient. The negation in confirmAvatar has to stay on the new call. The request types stay as they are, ApiRequest<UserDetail, JSONObject, JSONObject> for updates and ApiRequest<Void, JSONObject, JSONObject> for the profile load. The crop target path and its EXIF coupling with handleCrop are untouched, and only the accessor that supplies avatarSize changes.

Other work follows. The PhotoApiClient import is deleted here. IPhotoApiClient must really be instantiable with new, so it has to be a concrete class with a no-argument constructor, and that needs a look. Every call to AppSettings.getCurrent() elsewhere probably needs the same switch to getInstance(). The files not covered here that still reference PhotoApiClient or the old method names need a search.

A test should send each profile action and confirm it reaches the intended client method. Bind and unbind email should share one method. The progress dialog should appear only when that method returns true, and an earlier dialog should be dismissed first. A false result from the avatar confirmation should reset mIsFinishing and close the dialog. A check on beginCrop should confirm the crop still uses the configured avatar size and still writes to the avatar directory plus the current access key.